The settings screen's app-info section and its navigation buttons have fallen out of step with the shared UI and utility APIs they depend on, so this file no longer lines up with the rest of the project. The app-info text colour is supplied through a composition local the shared text components do not use. The copy-to-clipboard toast, the text alignment parameter and the trailing-icon default all rely on older signatures. The screen should build against the current APIs and look and behave as before. Tapping a copyable row still copies the value and shows the confirmation toast.

Right now `settingsAppInfo` wraps its column in a `CompositionLocalProvider` that provides `ColorTokens.color18` through `LocalAppColors`. The copyable row calls `context.showToast(toastMessageId)` after setting the clipboard, and it passes `textAlignment = TextAlignment.Start` to `NTText`. `settingsNavigateButton` declares `trailingIcon` as a nullable `IconType?` with `IconType.Action` as the default. Each of these points at an API that has probably been reshaped elsewhere in the project. The toast helper that takes a string resource id now seems to be named `showToastResource`. Colour tokens are reached through a getter. `NTText` takes a plain `textAlign`.

For the colour, I'll provide `LocalContentColor` from material3 with `ColorTokens.getColor18()`. Material3 text and icons read `LocalContentColor` by default, so that should tint the children the way the old provider meant to. I still need to check that `NTText` and `NTIconOfType` don't force a colour of their own. For alignment, I'll pass `TextAlignment.Start.textAlign` rather than invent a new mapping here, because the enum probably exposes the Compose value already. The toast call becomes `showToastResource(toastMessageId)`. `toastMessageId` is an Int resource id, so the resource-based variant is the right match, and it avoids any overload mix-up with a string version. I'm also importing `nl.dralara.R` for the string resources that the rest of the file uses.

I'm making `trailingIcon` non-null. The nullable type in the signature suggests callers may pass null to hide the trailing icon. If any call site does, it won't compile, and the body's null handling has to change to match. I need to look at the body and every caller of `settingsNavigateButton` before I settle on this. The previews use a static `appInfo` with `showFcmToken = false`. Those should keep rendering, but the other places that use the old imports still need to compile cleanly.

For tests, I want to pin down a few things. A preview or screenshot check should confirm the app-info text still uses colour18 and start alignment. A UI test should click a copyable row and confirm the value lands on the clipboard under the expected label and that the toast shows the right resource. When `showAction` is false, the row should not be clickable and should show no copy icon.